The dice-term class and its two level-tag constants are being renamed across the project, and this parameter store still refers to the old names, so it will not compile once the rename lands. It should work with the renamed class and tags and behave exactly as before. The store's key list and its getter also use a raw ArrayList, which causes unchecked warnings and casts for callers. They should be typed as lists of strings, so callers get keys back as String without casting.

Today the store talks to the dice-term type in six places. keyFor turns a term into a stat key or a level key and returns null for anything else. putFor looks up the term's type label. putLevel and putAttribute each build a throwaway term, with arguments 4,1,0 and 3,1,0, to get the right key and label. levelKeyA and levelKeyB build "param_lvl_" plus one of the two level tag constants. All of this has to move to DiceSlice, whose tags are levelTotalTag and levelContentTag. I am pointing the references at the new names rather than keeping an alias to the old class. The other callers, such as CharacterStat, already use DiceSlice.formatFormula, and a leftover alias would only keep two names alive.

The risky part is the level keys. The default map seeds levelKeyB() with 100, and hasKey(levelKeyB()) decides whether putLevel overwrites an existing value. The class is Serializable and holds a Bundle, so if the new tag strings differ from the old ones, saved stores would stop matching. I still need to confirm that levelContentTag and levelTotalTag have the same values as the old constants. I also need to check that the DiceSlice constructor reads (4,1,0) and (3,1,0) the same way, so isStat and isLevelContent still classify these terms as before.

While I'm here, I'm typing keys and getKeys as ArrayList<String>. Callers that cast elements may now be redundant, but they still compile. A test should check that keyFor returns the same strings for a stat term, a level term and a plain term (null). It should also check that putLevel with keepExisting set leaves a preset level untouched.